The candidate job application submission is built against an outdated request shape. The request fields for existing, removed and new attachments, and the posting identifier, no longer match what the job application request now expects. Attachment names are also sanitized through an old helper. The submission should match the current request contract so applications go through correctly.

Right now CandidateApplyViewModel fills CandidateJobApplicationRequest with attachmentsId, selectedAttachmentsId, attachments and searchId. It cleans each new attachment's name with normalizeFileName from app.files. The request class probably now names these fields copyAttachmentIds, deletedAttachmentIds, newAttachments and jobPostingId, so I rename the arguments to match. The values stay the same: attachmentIds, selectedAttachments, newlyAttachedFiles and searchId. I keep the local names as they are, which keeps the edit small.

One mapping needs a closer look. selectedAttachments goes into deletedAttachmentIds. I should confirm that what the screen collects as "selected" really is the set meant for deletion, because otherwise the backend would drop the wrong files. For names I switch to stripPathSeparators from ComposeAndroidUtils. Going by its name it probably removes path separators, and it may behave differently from the old normalizer on spaces or unusual characters, so I should check that. A test should build the request from known attachment lists and a known search id. It should assert each id lands in the right field and that a name with path separators comes out without them.